When a user completes the nine-diagram gesture check and the success mark is showing, rotating the screen (or anything else that recreates the page) during the short success display still lets the old, torn-down dialog report its result afterwards. The flow ends with an outcome even though the recreated screen is showing a fresh gesture challenge. What we want instead is for the pending success from the destroyed view to be dropped, so the recreated screen simply asks for the gesture again and no outcome is reported. Otherwise a result arrives from a dialog the user can no longer see.

In `BaseDialogFragment`, once verification succeeds, the success image is made visible and the result is delivered later through `resultHandler`, after a delay that lets the user see the success mark. `onDestroyView` only calls `releaseResources()` and then the superclass. Nothing cancels what is queued on `resultHandler`. If the activity is recreated inside that window, the old fragment's view is gone but its delayed message still runs. It pushes an outcome through the dispatcher while the new instance is already loading its own info and showing a `NineDiagramDialogFragment`.

I could guard inside the delayed callback, for example by checking whether the fragment is still added or still has a view. I could also persist a "success pending" state across recreation and replay it. The guard scatters checks across every posted runnable. Replaying success means trusting a verification whose confirmation the user never fully saw. Instead I'll cancel at the lifecycle boundary: call `resultHandler.removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before resources are released. This clears everything queued on that handler, not just the success message. That is acceptable because all of it belongs to the view being destroyed. I still need to confirm that `resultHandler` is never null at that point. I also need to check that no subclass relies on a message posted to it surviving `onDestroyView`.

The test should drive the real path. It opens step 103 with info containing images, captions and a `pieceOrder`, waits for the caption prefix, and answers verify with a response code. It then draws a drag across the image and waits until `verify_success_image_tv` is visible. At that point it queues fresh info, recreates the page and idles for the full success display delay. It should assert that `yoda.outcome.event` is still null and that the current step is a `NineDiagramDialogFragment`, meaning the user is asked again on the turned screen.